A switch card shows only one of its two halves at a time. When types are dealt to it, it gets a single type, so it has nothing to flip to after a placement. Such a card should be dealt both halves while still showing one, so it can alternate between them.

Right now setGoodElementTypes in ElementStrategy sizes its pick from card.getElementTypes(). That is the shown list, and it falls back to two when it is empty. A switch card shows just one half, so the method picks one type: the planned one and no others. The card is left with nothing to switch to. The random path, ElementMatcher.pickTypes, has the same flaw. The count has to come from the types the card really has, not the ones it displays. So I'll read getBaseElementTypes in both places, keep the two-when-empty fallback, and update the doc comments to match.

I'm changing what is counted rather than special-casing switch cards, because the base list already describes every card. For ordinary cards it should equal the shown list, though I should check that cards taken from the board, like domino halves, still report what I expect. The exclusion step still reads getElementTypes of the assigned or checked cards, and that stays as it is. A test should deal a switch card and check that its base types number two. It should also check that it shows the second type, and that each board reset alternates which half is shown.